The arm-wrestling minigame screen works, but its code is misleading to read. The round-timer field is named as if it counted ticks, yet it counts the on-screen seconds of a 60-second round. The parameter of the winner check is named as if it chose a player, when it actually picks which check to run. Image loading is cluttered with `AssetLoader.getInstance()` calls whose results are thrown away. I want this screen tidied so the names match what the values mean and the noise is gone. Gameplay, timing and drawing must behave exactly as they do now.

The timer in this screen works like this. `frameCounter` is incremented every update. Once it passes `frameLimit`, the field `elapsedTicks` goes up by one and the frame counter resets. When that field exceeds 59, `updateState(0)` settles the match. The clock draws `60 - elapsedTicks`, shifting the text slightly once the field is above 50. So the field is the number of elapsed seconds shown on the countdown clock, probably about one real second per step depending on what `frameLimit` is set to. The comment beside the increment already calls it "elapsedTime". The name `elapsedTicks` suggests raw frames, which is exactly what it is not. I am renaming it to `elapsedSeconds` everywhere. That covers the declaration, the reset in the setup code, the increment and timeout test in the update loop, both branches of the clock drawing, and the two comparisons in the time-up case of `updateState`. I am also making the comment match.

`updateState(int who)` has the same problem. It does not choose a player. It chooses between case 1, which checks whether the arm is pinned and uses `timeoutCounter`, and case 0, which settles the result when time runs out. The Javadoc above it already describes it as "0 checks … 1 checks …". Calling the parameter `check` lines the code up with that comment. In `drawArms`, `tempImg` holds the arm frame to draw. That frame alternates between `armImages[2]` and `armImages[6]` in the neutral state and is otherwise `armImages[armState]`. `armImage` says what it is. These are local renames with no effect on callers.

The other cleanup is in `loadImages`. Before every `AssetLoader.loadImage` call there is a bare `AssetLoader.getInstance();` statement whose result is discarded, while `loadImage` itself is already called statically. The same pattern is being cleaned up in the other minigames, so I am treating it as noise here too. One thing I still need to check before dropping the calls is whether `getInstance()` does lazy setup that `loadImage` relies on. If the static loader reads state that only the instance creates, removing these lines would leave images null. The surrounding `catch` would then swallow the resulting exception silently. If it does have such a side effect, the right fix belongs inside `AssetLoader`, not in one extra call before every load.

I am deliberately not restructuring anything else. `elapsedSeconds` stays a non-static `long` next to mostly static fields. The empty `catch` blocks and the magic numbers 59, 60, 50 and 40 stay as they are. Changing those would alter behaviour or widen the scope, and the point here is a rename-only pass that is easy to review.

For edge cases, the only risk in a rename is missing a use. That would fail to compile rather than misbehave, unless another class reads the field. The field is private, so any outside reference would show up at compile time. A local or parameter named `check` or `armImage` could also shadow something, so I will confirm nothing in scope already uses those names.

A test should pin down that behaviour is unchanged. Advancing enough updates to push the counter past 59 must set `opponentWon` when `armState <= 2` and `playerWon` when it is greater than 2. The clock must show `60 - elapsedSeconds` at both x offsets. The neutral arm must keep alternating between frames 2 and 6. Every image field must be non-null after loading, which also covers the `getInstance()` question.